The client-extension callback interfaces, WebViewClientExtension among them, take parameter types with single-letter names such as p, v and w. Nobody can tell what a callback receives, so implementing them is guesswork. The signatures should use the descriptive interface types from the same interfaces package, so that callers and implementers can read them.

Today WebViewClientExtension imports p, v and w from the interfaces package. onRequest takes a v and a w, and interceptRequest takes a String and a p. These names say nothing about what they hold, and they are unclear in general. The same package has readable types for these roles: WebResourceRequest and WebResourceResponse for onRequest, and JsResult for the interceptRequest argument. I will switch the imports and signatures over to those and give the parameters matching names (request, response, jsResult). A local alias or a comment would not help, because implementers still see the bare letters in the signature.

Because these are interface methods, every implementer has to change with them. That includes DelegatingWebViewClientExtension, which forwards onRequest and interceptRequest to its delegate. The chrome-side extension and its delegating client, which use l, p and q in the same way, also need updating. Any other implementers in the project still need a look. The test is mostly that everything compiles. It should also check that the delegating class still forwards the same objects, and that interceptRequest still returns false when there is no delegate or a NoSuchMethodError is thrown.